Parsing a Content-Type value made up only of parameter separators, such as ";", crashes with an array index exception instead of being treated as an empty media type. Separately, calling toString on a ContentType with no media type throws instead of returning text. Both should behave gracefully.

The constructor splits the header with PARAMETER_SEPARATOR using limit 0, which drops trailing empty parts. The code then assumes parts[0] always exists. For input that is nothing but separators, every part is empty and gets dropped, so the array has length zero and parts[0] throws. I guard this by treating a zero-length result as an empty media type. The existing indexOf('/') check then sees no slash and takes its slash < 0 branch, as it would for any other malformed type. I want to keep the split limit as it is, because the comment relies on limit 0 so that "text/plain;" has no parameters.

In toString, new StringBuilder(mediaType) throws a NullPointerException when mediaType is null. That can probably happen through some other construction path that I still need to confirm. Wrapping it in String.valueOf makes the output start with "null" instead of failing, and leaves the parameter handling untouched. Tests should pin down what parsing ";" does, what the slash < 0 branch then produces, and that toString works when mediaType is null.